The channel handler imports several types from short package names such as media, util, metrics, text, encoding, delivery, captions, transform and synchronization. These do not resolve against the libraries the app actually depends on: Media3, CameraX, Play services and the datatransport runtime. As a result the class fails to build. A few calls also use argument shapes those libraries do not accept. The handler should compile against the real library APIs and keep every behaviour it has today. That covers cue encoding, capture error reporting, player listener callbacks and the task completion check.

Today PeltedorChannelHandler implements a long list of callback interfaces and chooses its behaviour by `kind`. Several of those interfaces and value types come from packages that are not the real libraries: ListenerEvent, GuardedWork, ValueConsumer, PayloadTransformer, TimedCues, CueSet, AudioSettings, MediaDetails, PlayerListener and others. The same goes for the cue encoder and for a precondition helper with the unclear name `I_2.k`. The logic is clear from the code. Kind 7 encodes a TimedCues batch into an EncodedSample. Kinds 21 and 25 report media metadata to a Player.Listener. The capture path reports "Failed to acquire latest image". The task result path refuses an incomplete task. None of these pieces links against Media3, CameraX or datatransport as written.

I plan to point each import at the matching library type and use Kotlin import aliases where the file already uses a different name. Keeping names like TimedCues, GuardedWork and DropReason means the method bodies, the KDoc and every other reference stay as they are. Renaming each use site would touch many more lines and risk drifting from the documented behaviour. The mappings are as follows. CueGroup becomes CueSet, and CuesWithTiming becomes TimedCues. Player.Listener, MediaMetadata, Metadata, AudioAttributes and TrackSelectionParameters take their aliases. ListenerSet.Event and Media3's Consumer take theirs. From datatransport, TransportContext, Transformer, SynchronizationGuard.CriticalSection, ClientMetrics and LogEventDropped.Reason map across. Preconditions comes from Play services, and ImageCapture comes from CameraX.

The real interfaces are generic, so the supertype list needs type arguments. ListenerEvent becomes ListenerEvent<Any> and ValueConsumer becomes ValueConsumer<Any>, because a listener or a consumed value is never null there. GuardedWork<Any?> and PayloadTransformer<Any?, Any?> keep nullable results. The Kotlin nullability then has to match the Java signatures. `accept` and `invoke` take a non-null `Any`, which lines up with the immediate casts to TimedCues and PlayerListener already in the bodies. The override signatures for the critical-section and transformer methods still need a look to confirm they line up with `Any?`.

Some call shapes differ in the real APIs. Media3's CueEncoder is a class, not an object, and its `encode` takes the cue list first and the duration second. Kind 7 therefore builds an instance and swaps the arguments. The comment saying the bytes hold only the duration and cues stays true. CameraX's ImageCaptureException requires an integer error code before the message. I'll use ImageCapture.ERROR_CAPTURE_FAILED in both the null-image branch and the exception branch. The message and the cause behave as before: null in the first branch, the caught exception in the second. The precondition call becomes Preconditions.checkState, with the condition first and the message "Task is not yet complete" second. It still throws inside the `synchronized(taskImpl.lock)` block before the cancellation check.

Edge cases are mostly about nullability and ordering. With `accept` now non-null, a null TimedCues would fail at the call boundary rather than at the cast. That failure should be equivalent, since the cast was already non-null. Swapping the encoder arguments must not change the byte layout that SubtitleTranscoder later consumes. Other files that call into this handler or construct it with these kinds should probably be checked for matching generic expectations.

Tests should pin a few behaviours. First, kind 7 appends an EncodedSample whose bytes decode back to the original cues and duration, with the start time kept separately. Second, kind 21 calls onMediaMetadataChanged with the owner. Third, a failed image acquisition reports a CaptureError carrying ERROR_CAPTURE_FAILED and the expected message, with the cause present only on the exception path. Fourth, reading an incomplete task throws IllegalStateException with "Task is not yet complete" before any cancellation check.